The ad bridge code is hard to read and maintain. It builds a one-off StringBuilder just to pick between the caller's message and a default failure text. It passes the request-ID key through a pointless local variable, and boxes the error code by hand when building the init-failure text. It also spells out the "dirichlet" channel name as a literal in both the send and receive paths. The device-ID helper has the same trouble: vague variable names and a raw settings key. The code should read plainly, and the messages and channel sent to the script side should stay exactly as they are.

Right now the reward-verification failure path builds a StringBuilder only to append one value. That value is msg, or "奖励校验未通过" when msg is null or empty, and then it is turned straight back into a String. The init-failure callback writes Integer.valueOf(code) in a ternary whose other branch is a String. RequestParams reads the request ID through a local named str that holds "requestId". The send helper and the JsbBridge callback each compare against or pass the literal "dirichlet". None of this is wrong, but every part makes the reader stop and check that nothing clever is going on.

I'm inlining the ternary straight into the send call and passing code directly in the init-failure text. The mixed ternary already resolves to an object that string concatenation prints the same way, so boxing by hand adds nothing. I'm reading "requestId" inline. For the channel I use the CHANNEL constant on both sides, so send and receive cannot drift apart. I still need to check that CHANNEL is declared in this class and holds exactly "dirichlet". If it holds anything else, the script side would silently stop receiving results. In the device-ID helper I'm giving the variable a descriptive name and using Settings.Secure.ANDROID_ID in place of the raw key, which should resolve to the same setting.

Behaviour has to be the same, and that is what a test should fix in place. A failure with a null or empty msg should still send "奖励校验未通过", and a non-empty msg should pass through untouched. An init failure with a null msg should produce "广告初始化失败：" followed by the numeric code. A JSON object without requestId should still give "". Payloads should still go out on the "dirichlet" channel, and messages arriving on that channel should still reach sInstance.handle.